On first start with no stored app link, the app always asks Facebook for a deferred app link. When Facebook's SDK has not been initialized, for example when its app values are missing, that request cannot do its job. The startup path then may never reach the deferred-link handling. Startup should finish the same way whether or not Facebook is set up.

Right now, when `preferenceService.appLinkUrl` is empty, the code unconditionally calls `AppLinkData.fetchDeferredAppLinkData`, and `onDeferredLink(activity, appLinkData)` only runs from inside that callback. If `FacebookSdk` was never initialized, the fetch probably fails or never calls back. Then `onDeferredLink` is never reached and whatever follows it in the first-start flow stalls. I guard the fetch with `FacebookSdk.isInitialized()`. When the SDK is not initialized, I call `onDeferredLink(activity, null)` directly, because without Facebook's app values there is no deferred link to find. This keeps the downstream path identical to "Facebook found nothing", so I don't add a separate branch. I still need to confirm that `onDeferredLink` accepts a null link. The comment about registering the listener afterwards holds for the stored-link and fetch branches, but not for the third, where no fetch starts.

The Robolectric tests set an application id and client token and call `sdkInitialize`, so they exercise the fetch branch. They should pin down that a link opening a fresh install reaches its screen with its parameters once the splash ends the first-start steps. A test without SDK initialization should show that startup still completes. I'm also attaching a `ComposeView` hosting `DebugCodeTextField` to the result sheet. Whether that belongs in a user-facing, non-cancellable sheet still needs a look.